The red-packet popup still depends on the old shared helper libraries: it gets its refresh notifier from the lib.app.base event package and shows toasts through lib.toolkit's ToastHelper. Those imports need to move to what the rest of the app now uses. Tapping a row's claim control should also actually start the claim. After a successful claim, the popup should still close, refresh, and show the server's message.

Today RedPackagePopupView imports RefreshNotifier from lib.app.base.event and ToastHelper from lib.toolkit.android.util. The other screens being reworked with it (the plan-card observer, the password and credit-card activities) all toast through blankj's ToastUtils, so I'll point the popup at com.obtalix.katims.tool.RefreshNotifier and call ToastUtils.showShort(model.apimsg) where ToastHelper.show was used. The success path otherwise keeps its order: httpErrMsg, dismiss, notifyRefresh, then the toast. The RefreshNotifier in com.obtalix.katims.tool probably needs to exist with a matching notifyRefresh(), and I need to check that.

The item child click listener only reacts when v.id equals R.id.t_red_lingqu. I'll switch it to R.id.item_redpackage_status, which is probably the claim view in the item layout now. I still need to confirm that RedPackageAdapter registers that id as a child-clickable view, or taps will be ignored. The "10C" → "LQZ" guard stays as it is, so a second tap while a request is in flight still sends nothing. A test should check three things: tapping the status view of a "10C" row sends exactly one request, tapping other child views sends none, and a successful response dismisses the popup and triggers a refresh.